The match screen code carries some small readability problems that make it harder to maintain. The API level check before using System.lineSeparator() compares against a bare 19. The settings lookup for the sudden-death remaining-rounds display passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. The checkout-suggestion helpers keep throwaway local variables that only hold an intermediate value. The goal is code that states its intent through the framework's named constants and has no needless temporaries, with behaviour left exactly as it is today.

Today the message-building code checks `Build.VERSION.SDK_INT >= 19` and then chooses between System.lineSeparator() and an empty string. The suddendeathroundsleft setup calls getSharedPreferences("Einstellungen", 0), and a comment explains that mode 0 means private storage. I want the named constants Android already provides instead: Build.VERSION_CODES.KITKAT is API 19, so the comparison stays the same, and MODE_PRIVATE has the value 0, so the preferences file opens the same way. Once MODE_PRIVATE is named, the comment about mode 0 says nothing new. I'll shorten it to the part that still matters, which is that a missing "sddarts" key shows 0.

In vorschlagsetzenliste, the local zeromax only holds "( " + vorschlag + " )" before it goes to txt.setText. Passing the concatenation directly gives the same text. The later isEmpty check reads vorschlag, not zeromax, so hiding and clearing the view still works. In the nested checkout loop, xx is set to x * y and used only once, in zahl - xx - (a * o). Writing zahl - x * y - (a * o) gives the same result because multiplication binds tighter than subtraction. Moving it also doesn't change how often the product is computed, since xx was already recomputed on every inner iteration that passes the condition.

I'm not touching logic, ranges or comparisons. The loop bounds, the condition `(o <= 20 || o >= 25) && (o != 25 || a != 3)` and the `<= 60` check all stay the same. There's nothing new to test. Existing or manual checks should confirm that the line-separator message still breaks lines on API 19 and up, that the remaining-rounds display still reads "sddarts" with its default of 20 when the key exists, and that checkout suggestions still show the same parenthesised text and are hidden when empty.